The feed section definitions describe the same eight roles under different names: the query extractor, the filter that gates it, the search loader, the consumer of its result, the section predicate, the result loader and the package updater. The commentary section still subclasses the old generic FeedSection base with its strategy-style names, while the repository reads a different set of names. Every section, commentary included, should be declared against one section-type definition that uses the same names the repository reads, so that adding or reviewing a section does not require translating between vocabularies.

CommentarySection currently extends FeedSection<VfcRepository> with sectionName, queryStrategy, searchStrategy, applyStrategy, condition, queryGate, resultMapper and outputMapper. The repository loop over SectionTypeRegistry.sectionTypes is being moved to read key, dataExtractor, filter, liveDataProvider, resultPredicate, resultLiveDataProvider and dataUpdater on each type. Some of the other sections use other vocabularies as well: sectionType and definedBy in one, typeName and appearsIn in another. So I move CommentarySection onto SectionTypeDefinition with those canonical names rather than keeping the FeedSection base or adding aliases. One shared set of names is the only way the registry loop can treat every section the same.

The mapping has to follow what each lambda does, not its position in the argument list. queryStrategy, which only reports whether any Commentary package is present, becomes dataExtractor. queryGate's Boolean cast becomes filter. searchStrategy, which fetches three pieces of Category.ALL and ignores the query, becomes liveDataProvider. applyStrategy becomes dataConsumer. condition becomes resultPredicate. resultMapper, which looks up pieces by ids, becomes resultLiveDataProvider. outputMapper becomes dataUpdater. Because these are named arguments, their order does not matter, and the lambda bodies stay as they are, so behaviour should not change. Swapping dataConsumer with dataUpdater would still compile, since both take an Any-typed first parameter and a List<VfcPackageData>. That is where I need the most care.

TrendingSection and MediaSection get the same rewrite. The KDoc there still mentions queryGate and similar old names, so those comments probably need a look afterwards. A test should build a package list with and without a Commentary package. It should check that filter lets the search through only when one is present, that resultPredicate selects the section, and that the registry registers the section under "commentaryLatest".